The email entry screen, along with the phone-number and verification screens, no longer lines up with the current shape of the shared text-field helpers and the loading/error dialog API. The calls pass arguments the API does not take or reach the helpers in a form they no longer offer, so the feature probably does not build. Bring these screens in line with the current API so they build again, with no visible change in behaviour.

Right now EnterEmailFragment calls EditTextUtils.observeTextChanges and EditTextUtils.observeEditorActions as plain functions, passing the EditText as the first argument. For the error dialog it calls loadingDialog?.setLoadingIndicator with the named arguments loadingIndicatorConfiguration, buttonText and buttonTextSecondary. The other screens use different names for the same call (primaryMessage, primaryButtonText, headline), which suggests the call sites have drifted from a single signature. My reading is that the helpers are now extensions on EditText that live inside EditTextUtils, and that setLoadingIndicator takes config, primaryButton, secondaryButton and, optionally, titleText. To reach the extensions I'll wrap both calls in with(EditTextUtils). That keeps them scoped to this one block and avoids adding imports elsewhere in the file.

I'll keep named arguments for setLoadingIndicator rather than switching to positional ones, because a swapped primary and secondary text would still compile and fail quietly. Behaviour must stay the same. The text lambda still calls viewModel.onTextChanged and enables requestCodeButton when Patterns.EMAIL_ADDRESS matches, and IME_ACTION_GO still calls complete(). The same renames also reach EnterPhoneNumberFragment, VerificationFragment and the LoadingIndicatorConfiguration constructors in the view models. A test should check three things. A valid email enables the button and an invalid one does not. The GO action triggers complete(). The error dialog shows the primary and secondary button texts in the right places.